Visitor registration breaks when a field contains characters that carry meaning in a form body. A company like "Gil & Hijos" arrives cut short, and other fields may shift or go missing. The text sent for the QR code has the same problem, so the QR image can hold the wrong data. Also, when the QR lookup fails, times out or returns an error text, that text is stored as the visitor's image URL and registration goes ahead anyway. Any typed value should reach the server exactly as entered. A failed QR lookup should show the user an error and register nothing.

Right now saveData in VisitorActivity builds its body by joining "nombre=", "&email=" and the other keys with the trimmed text of each field, as typed. The QR request is built the same way, with "data=" plus a pipe-separated summary of the form. Because nothing is escaped, an "&" in a company name starts a new parameter on the server, and a "+", "=" or "%" probably gets misread too. The done callback of the QR request takes the whole response body as imgURL and calls on to registration whatever that body holds. So an error string, or the "Timeout" or empty string that a failed request gives back, ends up saved as the image.

I'll wrap every value in Uri.encode, the image URL included, since that URL carries query characters of its own. The keys and separators stay literal. I'm choosing Uri.encode over URLEncoder because URLEncoder throws a checked exception and turns spaces into "+". Uri.encode needs no exception handling and escapes reserved characters, which is the behaviour I want. The "data=" payload gets the same treatment. The pipes and spaces in it are ordinary text to the server, and they should arrive unchanged.

For the callback, I'll accept the result only if it starts with "http". Anything else goes through MyGlobals.showMessageLong with an "Un error ha ocurrido: " prefix, and the callback returns before imgURL is set or saveData runs. That check is loose. It won't catch an error body that happens to start with "http", but it does reject the empty and "Timeout" cases. VisitorUpdateActivity builds its update body and its QR request in the same way, so it needs the same encoding and the same guard. QuoteActivity's quote body should be encoded too.

A test should register a visitor whose company contains "&" and check that the company reads back intact. It should also read the stored imagen value, URL-decode it, and check that it ends with the exact pipe-joined data, "&" included. That proves the QR payload survived the trip. The update flow should be checked the same way, with an "&" in the company name.